The promotion list screen's dialog and filter-sheet callbacks, and similar screens and presenters elsewhere, cast the presenter or view to a type it already has. Examples are every `getPresenter(this)` call in the promotion list fragment being wrapped in a `FilterListener` cast, and presenters casting `this.view` to their own view type. These casts add noise and hide what the generic types already promise. They also make real type problems harder to spot when reading or reviewing. Please drop these redundant casts so the code relies on its declared types. Behaviour must stay exactly the same.

In the promotion list fragment, each dialog's positive button and the filter bottom sheet callback fetch the presenter through `getPresenter(this)` and cast it to `FilterListener` before calling `onTypeChanged`, `onDaysChanged`, `onPageChanged`, `onStatusChanged`, `onSortChanged` or `onFilterTypeSelected`. The fragment extends `BaseCollectionFragment` with a type argument starting with `FilterLi`, which is probably `FilterListener`. That would make the accessor already return that type and the cast a no-op. I still want to confirm the accessor's declared return type before relying on it.

The cause is simply that the casts never do anything. The same pattern shows up elsewhere. The withdraw fragment casts `presenter` to `EateryWithdrawContract`, the select-dish presenter casts `this.view` to `SelectDishView2` inside a `BasePresenter3<SelectDishView2>`, the search address fragment casts its presenter to `PlacePredictionView`, and the QR scan presenter casts an error lambda's argument to `Throwable`. I will treat all of these as one cleanup. Where I drop a cast, the expression's static type must already be the target type. Otherwise compilation breaks, which is the check I want.

I could also rework the callbacks, for example by pulling the lambdas into named handlers or adding null guards everywhere. That would change structure and possibly behaviour, which is beyond what is asked. Removing only the cast keeps each call site otherwise identical. In particular, the two branches that hold the presenter in a local `FilterListener presenter` and check it for null keep that check. The branches that call the presenter directly stay direct. The method names paired with each action, such as `onDaysChanged` for deleting a code or `onSortChanged` for activating a campaign, are unclear. I leave them untouched here because renaming them is a separate question.

For edge cases, the question is what happens when the presenter is null. A reference cast on null passes null through, so dropping the cast changes nothing. The null-checked branches behave the same, and the unchecked ones fail the same way as before. The ids passed in still come from the same `PromotionModel` or `PromotionCampaignModel` casts on `promotion`. Those casts are not redundant, since `promotion` is probably a wider type, so they stay. The negative-button actions and the child fragment manager handling are unaffected. Other files touched by the same cleanup need the same care: remove only casts whose source expression is already the target type.

The main guard is that the project compiles after each removal. Beyond that, a test should check that confirming each promotion dialog, and picking a filter in the sheet, still calls the matching presenter method with the right id or value on a mocked presenter. It should also check that the null-guarded paths still do nothing when no presenter is attached.